Screens that call the member's backend (Mis Informes, Mis Datos and the others built on the same base address) take that address from the stored login credentials. It should come from the server URL in the client's settings, so that changing the server there changes where these requests go, with the default backend still used when nothing usable is stored. Separately, the same block that opens a column, row or box with its policy and modifier is copied across many screens and card helpers. It should live in one shared place so these screens stay consistent and easier to maintain.

Right now `baseUrl(Context)` in `PaginaSecundaria` reads `SessionHelper.getUserCredentials(context).tUrlCPP`. If that value is blank (the `i5.k_2.m1` check) or the literal string "null", it falls back to the default backend. The reports and member-data requests build on that result. The reports screen and the member-data screen each fetch the credentials themselves and join the same query by hand: `/index.php?r=federados/<action>&cTipAPP=APK&xEntidad=...&xCliente=...`. Only the action name differs, `consultarInformes` in one and `consultarDatos` in the other.

The need is that the server address should come from the client's settings, not from the login payload. I'll switch the source in `baseUrl` to `ClientSettings.get(context).serverUrl` and keep the existing guard as it is. A missing server URL, or one stored as the text "null", still ends up at the default backend. I'm not adding any new fallback to the credentials' `tUrlCPP`. The settings value is meant to be the single source, and mixing the two would hide a misconfigured setting. Entity and client still come from `UserCredentials`, as `xEntidad` and `usuario`, because they identify the member, not the server.

Because the query string is duplicated, I'll add a small `memberUrl(Context, String action)` next to `baseUrl`. It calls `baseUrl` and appends the federados action with the member's entity and client. Both effect lambdas then pass `memberUrl(context, "consultarInformes")` or `memberUrl(context, "consultarDatos")` to `DocumentOpener.requestRealUrl` and no longer fetch credentials inline. The callbacks stay exactly as they are: the `StateUpdater`/`MultiLambda` pair for reports, and the `ErrorCallback` shared between the dispatcher and the error path for member data. The Mis Citas URL is described as coming from the login's `consultarCitas` URL. I'm leaving it alone here, though it's worth a look later to see whether it should also follow the settings.

The second part is the layout helper. `PaginaSecundaria` has a package-level `openNode`. It materializes the modifier, calls `Y()`, creates the node with `k(G0.i_2.b)` when `composer.S` is set and otherwise calls `i0()`, then writes the policy and the modifier through `V.b_2.u`. `Screens` keeps a private copy named `open`. `ListHelper`, `InfoCardKt.column`, `DetailsLambda` and `LicenseRowLambda` repeat the same statements inline. I'll move it to `StringHelper.openNode(composer, policy, modifier)` in `app.util`, delete the local copies, and call it everywhere. Keeping it in `PaginaSecundaria` and widening its visibility would tie unrelated callback classes to an activity. A neutral utility class avoids that. The callers still close the node themselves with `p(true)`, so no call site changes its nesting.

The edge cases here are argument order and the card lambdas. The helper takes the policy before the modifier, while the inline blocks materialized the modifier first and only wrote the policy afterwards. Every call site must pass the measure policy second and the modifier third. The card lambdas must pass their own `cardComposer`, not the outer composer. The remaining `openNode` calls in this file, for the outer column, the header row and its name column, the body column, the loading box in `loaded`, and the insurance policy column and its card, move to the shared helper the same way.

For tests, I'd check that `baseUrl` returns the settings' server URL when one is set, and the default backend when it is blank or "null". I'd also check that `memberUrl` produces the expected federados path with `cTipAPP=APK` and the member's `xEntidad` and `usuario`. For the layout refactor, screenshot or compose tests of the header, the cita cards, the info cards and the licence rows should show the same structure as before.